The print-to-printer test for a reprinted receipt only covers a cash deposit ("Setor Tunai") row that the test writes into the bank's records directly. It never reprints a payment that a user actually made in the app. It also checks only the title and the nominal amount. It should cover a Virtual Account bill paid through E-Payment, then reprinted from History and printed to a paired Bluetooth printer. It should also confirm that the whole receipt reaches the printer, including the total paid and the bank journal number, so that receipts for real app payments print complete.

Today `receiptPrintsToThePairedPrinter` seeds the bank by calling `HistoryTest.record` with a "Setor Tunai" entry of 150000 and a fee of 2500. It then opens "Riwayat", waits for "Setor Tunai" on the list, clicks that row, and waits for a dialog containing "CETAK ULANG" before pressing Print. The bytes sent to the printer are checked for the ESC/POS header, a title line of "SETOR TUNAI \n(CETAK ULANG)", a "Nominal" label with "Rp 150.000", and the closing rule. This proves the printing pipeline works, but only for a record injected behind the app's back, and only for two fields. A receipt for a real payment, with its total and journal number, is never checked on paper.

I want the transaction to come from the app itself. `HistoryTest` already has `payVa`, which pays VA bill 8808123400001111 (Rp 350.000) through E-Payment → Transfer → Virtual Account. It also has `reprint`, which finds the History row by "Nomor Jurnal : " plus the transaction's ref, clicks it, and waits for "(CETAK ULANG)". Both are package-private and this test sits in another package, so I make them public rather than copy the navigation. Finding the row by journal number is also sturdier than matching on a product label, because the label could appear elsewhere on the screen. After paying, I read the ref with `Bank.str(AppDriver.bank().transactions.get(0), "ref")`, which needs the `bankserver.Bank` import. I rely on the newly paid transaction being at index 0. That probably holds because the bank starts empty under `AppDriver.start()`, but it is worth keeping in mind.

The printed assertions then pin down the VA receipt. The title line is "Virtual Account Billing \n(CETAK ULANG)". "Total Pembayaran" is printed as a label followed by the styled value "Rp 354.500". "Jurnal Bank" is printed as a label followed by the styled ref. Both are matched as an exact run of label, feed, styled line and feed commands, so a field printed without its label or in the wrong style fails. The header prefix and the trailing "===...\n\n\n\n" checks stay. The class Javadoc should say that the receipt comes from an in-app payment and is printed whole.

`HistoryTest` also carries an unused `printToAPairedPrinter` helper, along with Bluetooth, PrintView and PrintCommands imports that this test already covers. I drop them so the printing coverage lives in one place. The pairing and device-pick code in this test stays as it is.